The transformed multimap does not reliably give back transformed values. Its `get(key)` and its entry iteration go through general-purpose helpers that are selected by a number. Each value read through the view should come out as the multimap's transformer makes it for that value's key.

Today `TransformedMultimap` holds a `ValueTransformer`. `entryIterator` wraps that transformer in yet another `ValueTransformer`. `get` passes the delegate's list to `CharUtils.transformAll` with `new Caches(this.transformer, key, 17)`. That is a multi-purpose class picked by a kind code, so what it actually does with the key is unclear. `CharUtils.transformAll` probably does not exist yet, so this code probably does not even build. `MultiTargetHandler.transformCollection` has the same shape: it uses `ActivityHost(..., 17)` and calls `StreamCopier.transformAll`. I will type the field and constructor as `CollectionTransformer`. I will add a small dedicated function that carries the transformer and the key, and whose `apply` calls `transformCollection(key, value)`. I prefer this over another kind code, because the intent becomes explicit.

Entries get their own value-transforming wrapper, and `transformAll` has to exist on both `CharUtils` and `StreamCopier`, each forwarding to `transform`. `MultiTargetHandler` changes in the same way. `get` still casts to `List`, so delegates must keep list-valued collections; I will leave that as it is.

A test should check that `get(key)` yields `transformCollection(key, v)` for each `v`, in order and as a live view. Entry iteration should yield the same transformed values.